The email reports code passes bare magic numbers to the query and versioning helpers. Join types are written as -1, sort direction as 1, and the version-counter mask for daily mail as 8. A reader cannot tell from these numbers that the joins are left outer joins, that the task-type sort is descending, or which version bucket is being bumped, and each value is easy to get wrong when copied elsewhere. These literals should be replaced by the named values the helpers already define, across this file and the sibling business-process classes. The meaning should be readable in place and the behaviour should stay exactly the same.

Today this class builds several SELECTs with a Join whose last argument is the literal -1. That covers the tasks-to-task-sessions join, the task-schedules-to-schedule-definitions join, the recipients-to-notifications join, and the sessions join against the inner customer-property select. It also orders the task query with `orderBy().add(TASKS_cols.T_TASKTYPE_ID, 1)`. After updating the task version it calls `VersionCounter.updateVersionCounter(sessions[j].intValue(), 8)`. Every one of these numbers carries meaning that only shows up if you go and read the helper's internals.

The cleanup is purely about naming. The Join, OrderByClause and VersionCounter classes probably already expose the constants I need: `Join.LEFT_OUTER_JOIN`, `OrderByClause.DESC` and `VersionCounter.DAILY_MAIL_MASK`. I still need to check that each one equals the literal it replaces. `LEFT_OUTER_JOIN` must be -1, `DESC` must be 1 and `DAILY_MAIL_MASK` must be 8. If any of them differs, the "cleanup" quietly changes SQL or cache invalidation. The DESC mapping matters most here. In the profile code, 0 is paired with ASC, so 1 being DESC is consistent, but I want to confirm it in OrderByClause rather than assume it.

The other option would be to add local constants in this class. That would spread the definitions again, and the point is for every caller to use one source. So I reference the helper classes' own names and add the `OrderByClause` import; Join is already imported. The same sweep applies to the neighbouring classes. AlertImpl uses 2 for the alert mask and 0 for inner joins. ProfileImpl uses 2 for the AIM profile type, 25 for the agent entity type and 0 for ascending order. TopazTransaction and AIMsTree use -1 joins. Some comments still say "the -1 argument", and they need rewording so they don't refer to a literal that is gone.

A few edge cases need care. The condition `managementCtx.getDbType() == 100` sits next to one of the joins I'm touching. It is also a magic number, but I'm leaving it for now unless a matching constant exists. I'd rather not widen the scope without checking what 100 maps to. I also need to make sure none of the Join constructor overloads read an int in a different position. The five-argument Field form and the three-argument column form both take the type last, so the substitution is the same for both.

Since the intent is zero behavioural change, a test should pin that down directly. For each affected query, the generated SQL text should be identical before and after. That means LEFT OUTER JOIN where it was before and a descending sort on the task type column. The version counter should be updated with the same mask value of 8 for each session. A simple assertion that `Join.LEFT_OUTER_JOIN == -1`, `OrderByClause.DESC == 1` and `VersionCounter.DAILY_MAIL_MASK == 8` would also guard against someone later renumbering those constants.